After a user edits their own profile (nickname, picture) and saves, the mine tab still shows the old name and avatar until something else triggers a refresh. The mine tab should show the saved details right after the editor closes, so users see that their change took effect.

Today MineFragment reloads its header only on ReloadMineInfoEvent, through its @Subscribe handler that calls reload(). The profile editor's save probably posts UpdateSelfInfoEvent rather than that event, so nothing tells the mine tab to refresh. The saved name stays stale in tvUserName until the tab reloads for some other reason. I could have the editor also post ReloadMineInfoEvent, but that would be a second post from every place that saves self info, and other listeners of that event might react to it in ways I would need to check. Subscribing MineFragment to UpdateSelfInfoEvent and calling the same reload() keeps the editor as it is, and the fragment stays the one place that decides what to reload.

I still need to check that the editor actually posts UpdateSelfInfoEvent on a successful save, and that reload() fetches fresh user info rather than reading a cached copy. The fragment's event bus registration is probably already set up, since reloadMineEvent is subscribed. The test should open the mine tab from the home screen and confirm it shows the current name. It then goes to 编辑资料, changes the nickname, and saves. Finally it asserts that the same tvUserName view shows the new name once the editor has finished.